When a server call succeeds, its description (the message the server wants to show) is thrown away, and subscribers receive only the data. Some screens need to show that success message. They should be able to get it, and subscribers that don't care should need no change.

Today ResultHandleSubscriber stores the response in mBaseResponse. When rep is non-null and isSuccess() is true, it passes only rep.getData() to the abstract onSuccessHandler. Otherwise it sends the code to onErrorHandlerCode, and by default that code's message goes on to onErrorHandlerMsg. Failures therefore have a path for their message, but successes have none. A subclass could probably reach mBaseResponse, but that couples screens to the stored response rather than to a clear callback.

I'll add a non-abstract onSuccessMsg(String) hook with an empty body, called with rep.getDescription() right after onSuccessHandler. Making it optional means the many existing subscribers don't have to implement it. Changing the signature of onSuccessHandler would break all of them. The description may be null or empty, so any override has to handle that. A test should check two things. On a successful response, onSuccessMsg receives the description after onSuccessHandler has run. On a failed or null response, onSuccessMsg is never called.